The report pass/fail status is set and checked with bare 1 and -1 literals scattered across the report generation code. That makes the meaning unclear and lets a typo slip through. I want one shared, named definition of the pass and fail values, used everywhere the status is read or written.

Right now ReportGenerationLog holds a static repStatus that many classes write through setReportStatus. They pass -1 on exceptions and 1 on success. getReportStatus in both ReportGenerationLog and NewReportGenerationLog returns true only when repStatus equals 1. In NewReportGenerationLog, insertIntoLog sets 1 when the insert count z is 1, and it sets -1 in its catch. Nothing ties these numbers together, so a reader has to infer that -1 means failure, and a caller could pass some other value by mistake. I'll give the two values names, ReportConstant.REPORT_PASS and ReportConstant.REPORT_FAIL, in the gen package, and use them at every call site and comparison.

The names keep 1 and -1, so behaviour does not change. I'm not switching to an enum or a boolean, because setReportStatus takes an int and it has callers across the formula, rounding, DAO and date classes. Every one of those needs the new constant, and where a class is outside the gen package it needs an import, as ReportTemplateDao does. A test should check that getReportStatus returns true after a pass and false after a fail.